In the birthday coupon dialog, `setCouponInfo` copies `couponNameText` into a local `textView` and only later calls `setText` on that copy. The detour adds nothing and makes the method harder to follow. The label should be updated directly, with no change in what it shows.

Right now `setCouponInfo` does three things when `toastInfo` is non-null. It reads `this.couponNameText` into a local `TextView`. It builds the "¥%s 优惠券" string and styles it with the span builder plus extra size and bold spans. Then it calls `setText` on the local. The local is assigned once, is never reassigned and is used once, so the indirection is noise. I'll drop it and call `this.couponNameText.setText(span)` directly. The spans, their ranges and the null guard stay exactly as they are.

The same pattern appears elsewhere, so I'm cleaning those up together. `MemberLevelUpDialog.setLevelInfo` has the same thing for `levelMessage`. `ResultScrollListener` copies `this.activity` into a local just to do the `searchBarHeightOffset +=` update. This is purely behaviour-preserving. There are no edge cases to worry about, because the field read happens on the same thread within one method call. A test would only need to confirm that the coupon label still gets the same styled text for a given title, and that nothing happens when `toastInfo` is null.